GetClassXSpecialUC_Factory and its sibling factories are typed against the unclear names b_2 and a_2 from dagger.internal and nc. That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types instead.

Right now GetClassXSpecialUC_Factory implements b_2<GetClassXSpecialUC> and holds an a_2<ContentRepo>. The same a_2 type appears in both the constructor and the static create method. Nothing in those names says what contract they carry. From how the class works, wrapping a provider and building a fresh use case on every get(), b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll use those names directly rather than add local aliases or wrappers. That keeps the class matching the usual Dagger factory shape, and callers that pass a real Provider will compile without adapters.

The behaviour stays the same. It is still one stored provider, a constructor that only assigns it, and a create method that delegates to the constructor. The sibling use-case and repository factories need the same rename of imports and types, or the module won't agree on one Provider type. I still need to check that nothing else references nc.a_2 or dagger.internal.b_2. A test should build the factory from a stub Provider<ContentRepo> and check that each get() returns a new instance and queries the provider again.